The videos fragment never receives EventBus events. At setup it removes sticky events instead of subscribing, and at teardown it cancels delivery instead of unsubscribing. Its subscriber methods should run while the fragment is alive and stop once it is destroyed.

Right now the fragment calls EventBusUtil.removeStickyEvent(this) right after posting loadFirstPage onto the list view. In onDestroy, before super.onDestroy, it calls EventBusUtil.cancelEventDelivery(this). Neither call adds or removes the fragment as a subscriber, so any handlers it declares probably never fire. The onDestroy comment describes cancelling delivery rather than unsubscribing. The same mismatched pair appears in many activities, fragments and helpers, which suggests one systematic mix-up. I'll swap in EventBusUtil.register(this) at setup and EventBusUtil.unregister(this) in onDestroy, keep the call order, and reword the comment. I'm not adding extra sticky-event handling, because nothing here needs it.

Other call sites with the same pair need the same fix. One edge case still needs a look: whether EventBusUtil tolerates registering twice if setup runs again, and unregistering when setup never ran. A test should post an event after setup and check that the handler fires, then destroy the fragment and check that it no longer does.